Kvxbcw22Activity builds its onCreate join point with the declaring type written as com.lordelor.cy.ui.akxtzrb43.Kvxbcw22Activity, but the class now lives in the com.lordelor.cy.ui.demo5 package. The signature should name the correct class so that aspect advice and logging report the real type.

In initJoinPoints, a Factory builds a static join point for the method-execution of onCreate(Bundle savedInstanceState). The declaring type is given as a hard-coded string, "com.lordelor.cy.ui.akxtzrb43.Kvxbcw22Activity". That string is not derived from Kvxbcw22Activity.class, so when the package moved to demo5 it went stale. Anything that reads the join point signature probably reports or matches a type that no longer exists. The sibling activities Mefhfh7, Koabnu20 and Kgyhjo14 move to demo5 in the same way, and other old packages are being renamed too, so this one line has to follow.

I am only replacing the package segment and keeping the modifier "4", the parameter and return strings, and the line number 16 exactly as they are. I could use the class object to build the name instead, but then this file would differ from every sibling, so I am keeping the literal. A test should check that onCreateJoinPoint's signature declaring type name equals Kvxbcw22Activity.class.getName().